Encrypting data fails when the RSA public key has not finished downloading or its download failed, and the caller gets an empty string that looks like a result. Encryption should still work in that case, a real failure should be clear to callers, and the key-reading stream should get closed.

Right now `encryptData` uses the `publicKey` field directly. If the earlier background download has not finished, or has failed, `publicKey.replace` hits a null. That failure ends in the method's error handling, probably a generic catch, and the method returns the initial `""`. Callers cannot tell that empty string apart from real output. I want a missing key fetched on demand, by calling `PublicKeyRetriever().doInBackground()` synchronously. This is acceptable only because `encryptData` runs on the caller's background thread, so I say that in a comment. Any caller that invokes it on the UI thread still needs a look. The failure value becomes `null`, and the javadoc says so.

Callers that check for an empty string, or that use the result without checking, need review. Separately, the input stream `is` that gets read into `sb` is never closed, so I close it in a `finally`. That `close` can throw, and probably falls to the outer `catch (Exception e)`.

Tests should cover three cases: a null key leads to a fetch and then encryption works; a fetch that fails again returns `null`; and the stream is closed after reading.